Turning the Wi-Fi offline download setting off does not cancel every scheduled download. A download time added since the settings screen was last paused keeps its alarm and still fires. Off should stop all timed downloads, and on should restore one alarm per configured time.

Today the Wi-Fi checkbox handler calls rescheduleAlarms or cancelAlarms. These probably work from the saved times, which are likely written only when the screen pauses, so they miss the in-memory timeList. A time the user just added therefore keeps its alarm after "off". I will make the toggle walk timeList directly. For "on" it calls setAlarm with getTimeSummary(i) for each entry. For "off" it calls setAlarm with "-1", which appears to be the cancel value. The boot-receiver enabling stays as it is. This keeps the alarms tied to what the screen actually shows, rather than forcing a save first.

The same gap exists in the path where a time change fails. That path calls showDownloadSettingFailed, then removes the old time from timeList and the category, but its alarm stays behind. It should also cancel that alarm with "-1". The test adds to the existing trigger check, which has two alarms set. Clicking the setting off must leave no alarms for OfflineDownloadService, and clicking it on again must leave exactly two.